The PianoActivity recording test is flaky around the one-second timer. After recording starts, idling the main looper exactly three seconds doesn't reliably show "00:03", because the ticks land slightly late. The test should wait precisely enough that the timer display and the stop/reset state are checked deterministically.

Today the helper `idle` takes whole seconds and passes them to `idleFor` with `Duration.ofSeconds`. After consent is granted, the test idles 3 seconds and expects `starttime` to read "00:03". The timer ticks once a second, but frame callbacks move the Robolectric clock a few milliseconds past each tick. The third tick can therefore fall just after the 3-second mark, and the assertion sees "00:02". The same kind of timing drift appears in the neighbouring game-view tests, which now count in 16 ms ticks.

Rather than changing the activity's timer, I'll give the helper millisecond resolution: `idle(ms)` using `Duration.ofMillis`. The first wait becomes 3100 ms, which leaves margin past the third tick without reaching a fourth. I'll add a short comment saying why. The wait after the second tap becomes 3000 ms, keeping its old length. It only needs to show that the timer stays reset to "开始录制" and the icon returns to `aa_icon_bofang`. `idle(0)` is unaffected.